The UI lambda classes, starting with UiRenderLambda, type their Compose state with the unclear names js4 and ds7. This makes the code hard to read, and nothing ties those types to the Compose runtime. Constructors, field casts and comments should use androidx.compose.runtime.MutableState, and State where a value is only read, so readers and callers see real Compose types. The entity imports also still point at the old location. They should resolve ProviderEntity, ChannelEntity and EpgEntity from com.dravabex.tv.nativeapp.data.db, as the rest of the code now expects. Behaviour must not change.

UiRenderLambda is one class that switches on `kind` and stores its captures in six generic slots, first through sixth. Several kinds keep Compose state in those slots. Kinds 0, 4, 8 and 16 keep a `state` in sixth. Kind 16 also keeps a `secondState` in fourth. Kind 3 keeps a language state in sixth and a toggle state in second. Kind 17 reads a screen state from sixth. Every one of these is cast to js4 today. In case 17 the local is declared as ds7 but the cast is still to js4, which suggests js4 is the mutable form and ds7 the read-only form. The matching constructors also take js4 parameters.

The names js4 and ds7 tell a reader nothing. Every call site already builds these objects as Compose state, so the real types are MutableState and State from androidx.compose.runtime. I will add those two imports and swap the types in the casts, locals and constructor signatures. I will also update the comments that name js4, such as the kind 3 note that the stored onClick holds the two states themselves rather than their values, and the case 17 note that items are read from the state value on each composition. Those comments describe behaviour that stays the same, so only the type name in them changes.

For case 17 I will keep the existing shape: a local declared as the read-only State, filled by a cast to MutableState. The lambda only reads the value there, so State is the honest declared type. The object in sixth is still mutable, so the cast stays on MutableState. I could cast straight to State, but that would depart from the existing shape of a mutable cast behind a read-only local. Keeping the same split used in the sibling ComposeLambda6 keeps the classes consistent.

The other edit in this file is the ProviderEntity import. It has to come from com.dravabex.tv.nativeapp.data.db instead of the root nativeapp package. CatalogUiLambda and SwitchLambda need the same change for ChannelEntity and EpgEntity. Those classes, and ComposeLambda6, also need the same js4-to-MutableState work on their constructors and casts, so the whole set moves together. Because the generic constructor for kinds 0 and 17 now takes MutableState, every caller that passes js4 has to be checked. Other types with unclear names, such as tc2, kh2, ih2 and uw0, stay as they are. Renaming them is a separate task.

The main edge case is type identity. The approach only works if js4 really is MutableState and ds7 really is State at runtime. If either is some other wrapper, the new casts will throw ClassCastException the first time a lambda is invoked, not at compile time. I will confirm how the state objects handed to these constructors are created. It is also worth checking that nothing uses js4-specific members, since only getValue is visible in these cases, plus whatever submitProviderEdit and b42 accept for kind 16.

For tests, the important part is that each constructor still puts values in the right slots with the right `kind`. Kind 4 and kind 8 both use sixth for state, and kind 16 uses sixth and fourth. A test can build UiRenderLambda instances with mutableStateOf values and check that invoking kind 16 passes secondState through to the settings edit. A second check should cover kind 3: after languageState changes, a recomposition should show the new label, because the callback holds the state objects and not snapshots of their values. Beyond that, the key gate is a clean compile of all the affected lambda classes and their callers.